When a repeater set to OR (conjunction off) is shown in the repeater pane, the conjunction toggle button's label does not reflect that mode. Only its selected state changes. It should read the localized "or" (or "and") text for the displayed device. The filter list should still render the entry's destination filter as a readable ID, so users can tell at a glance how the repeater combines its filters.

In RepeaterPane's setItemState, conjunctionButton gets setSelected(true) or setSelected(false) from device.isConjunction(), and its text is never touched. So the label probably keeps whatever text it was built with and can contradict the actual mode of the displayed repeater. I'll set the text right after the selection, using the TKO_RepeaterPane.button_Conjunction.and key for a conjunction and the .or key otherwise, from the same language properties. Tying the text to the same device flag keeps the label and the state in step every time a device is shown. That seems better than updating it only in the toggle's action handler, because a freshly loaded repeater would then still show a stale label.

For the test, in FilterTablePanelTest I'll build a TkoRepeater with setConjunction(false). It gets one FilterEntry whose bytes are 1, 0x82, 0xFF, 1. I'll call setItemState(repeater, false) and assert the button text equals the .or property. I'll also render row 0 of the filter table's JList, strip the HTML tags, and check it contains "Option 0x0182FF01". That pins down that this entry still renders as its hex ID in the pane's list.